On the finish-invoice screen, a cashier can enter a partial card payment (say 10 of a 28.01 bill) and then edit that same card row up to the full invoice total. The stored invoice should then show one card payment of 28.01. Nothing checks this today. A wrong amount or an extra payment row here would mean a mis-recorded fiscal payment, so the behaviour needs a regression test.

The payment screen is driven by FinishInvoiceViewModel. The cashier picks a payment type with selectPaymentItem and enters a value with applyItemAmount. The risky case is editing a row that already has an amount. If the view model works out the remaining balance without first taking out the row's own current amount, then raising 10 to 28.01 could be clamped to the leftover 18.01. It could also spill into a second row or be rejected as overpayment. What the cashier expects is that the selected row simply becomes 28.01 and covers the whole invoice. I'm not changing production code here. I'm pinning that expectation in RegisterJobsTest so a later change to balance or clamping logic cannot silently break it.

For setup I use a BillingFixture for Croatia and add two coffees and one cake, which an earlier test in this class says totals 28.01. The fixture probably has no card payment type, so I create and save a PaymentType whose paymentMethod is CARD. I then go the real way: ProcessesActivity, then CashRegisterActivity, then click btn_finish_invoice. I read the viewModel from the next screen by reflection and act on it directly, which avoids typing into widgets. Payments are applied row by row, so I assert on the persisted invoice reloaded with Invoice2.findById rather than on in-memory state. The assertion is that the first payment's amount equals 28.01.